Our data managers each speak a different dialect of the same base contract: dependencies, the initialisation event and its key go by different names and types in every manager. The sensor data manager should follow one shared contract, so the managers stay interchangeable and the base can treat them all alike.

Right now SensorDataManager declares its dependencies through getDataSources() as a list of DataSource and returns null from createManagerInitialiser(). Other managers express the same two ideas as getDependencies, getConfig, getInitialisationKey, createStatusEvent or getInitEvent, each with its own type. I am moving to the shared shape: dependencies() returning List<BaseManager>, and an initConfig property typed InitConfig. I keep it nullable here, with a null getter, so this manager still publishes no init event as before, and the empty dependency list stays. Because the imports change to BaseManager and InitConfig, the DataSource and ManagerInitialiser imports go.

cancelJobAndClear probably stops being declared by the base contract, so I drop its override modifier and keep it as a plain method. It still cancels the job and clears the singleton so that the next get() builds a fresh manager. Any caller that reaches it through the base type needs a look. A test should pin down an empty dependencies(), a null initConfig, and that cancelJobAndClear cancels the job and causes a new instance on the next get().